In FoundActivity, some local variable names say the wrong thing. The dream title read from the cursor is held in a variable called `line`. The intent that returns to the search screen is called `goToDetailsPage`, though it opens SearchActivity and not a details page. Both names mislead anyone reading the code. They should be renamed to match what they hold, with the screen's behaviour left unchanged.

In the result loop of FoundActivity, column 2 (the title) is read into `line`. Doubled single quotes are turned back into one, and an empty value becomes "untitled". The value is then joined to the date column with " - " to build `meta` for NotesBuilder. Nothing about it is a "line", so I'm renaming it `title`. In onOptionsItemSelected, the `menu_item_to_mainpage` branch builds an intent to SearchActivity. It adds NEW_TASK and CLEAR_TOP, starts the intent and finishes. The name `goToDetailsPage` is simply wrong there, so I'll call it `intent`, the plain name already used elsewhere for this kind of local.

This is a pure rename, so every use has to change together: the replace, the empty check, the fallback assignment and the `meta` concatenation for `title`, and the addFlags and startActivity calls for the intent. The string logic stays exactly as it is. That includes the literal "untitled" fallback, the "''" → "'" replacement and the column indices. It would be tempting to switch to the untitled_title string resource that ShowDreamActivity uses, but that is a behaviour change and belongs elsewhere. ImportActivity has the same `goToDetailsPage` naming and gets the same `intent` rename, so the screens stay consistent. For tests, I'd want the heading to stay "<date> - untitled" for a blank title and "<date> - <title>" with quotes unescaped otherwise. The menu item should still reach SearchActivity and finish this activity.